The login flow's and My account's screens in this file pass their view-model effects to their effect handlers in their own way. For each effect they wrap the current coroutine context in a brand-new scope and call the handler with it. The Java screens and the held `SportsUiKt.collectEffect` do this differently. So the login and account screens hand effects to their handlers in a different way from the rest of the app. I want every screen, here and elsewhere, to pass effects to its handler the same way `collectEffect` does. The handler should get the composition's effect scope, and the collection should stop when the screen leaves.

Today both composables in `DataRepository`, the login one and My account, build a handler and then call `CollectEffects(model.effects)` with a lambda. For each effect, the lambda calls `handler.invoke(CoroutineScope(currentCoroutineContext()), effect)`. `CollectEffects` runs a `LaunchedEffect(key)` that collects the flow and calls the lambda. The handler gets a scope made up on the spot for that one effect, not the effect's own scope. The Java screens build a `launchedEffect` by hand with `collect` instead, so there are two different patterns. Neither of them goes through `ChannelForwardCoroutine`, which `collectEffect` uses.

I'll add one composable next to `CollectEffects` in the `effects` package. It takes the flow, a key and the handler as a `Function2<CoroutineScope, T, Any?>`. Inside a `LaunchedEffect(key)`, it runs `ChannelForwardCoroutine(effectFlow, handler)` with that effect's own scope. I'll use that and not just tidy up the lambda in `CollectEffects`, because it matches `collectEffect`. It also lets a handler object be passed directly, with no wrapping lambda at each call site. The handlers return `Any?`, so I need an unchecked cast to `(CoroutineScope, T) -> Unit`. That should be harmless, since the return value is dropped.

Here I pass `Unit` as the key, as `CollectEffects` did by default, so nothing restarts that didn't before. The Java call sites key on the view model, as they already did. `currentCoroutineContext` is no longer needed in this file. `CoroutineScope` stays imported. The other Kotlin screens, onboarding, video list, article and more, and the Java screens change the same way. The onboarding file still imports `CollectEffects`, so that should get a look. A test should check three things: every emitted effect reaches the handler in order, the handler gets the launched effect's scope, and collection is cancelled when the composable leaves.